The exam schedule screen misbehaves in several ways. If I pick the same subject twice, the exam list comes back in the opposite order each time. One exam with an empty or malformed date makes the whole response fail, so no subject list is built at all. A status code the screen does not expect leaves the progress dialog spinning with no message. The dialog can also outlive the screen when it is closed. The list should keep a stable order, bad dates should only blank that exam's date and time, and the user should always get feedback.

In the spinner selection handler, mArrayList is the very list stored in mArrayDataList under the lowercased subject key, and Collections.reverse runs on it directly. The stored data therefore flips on every selection, so choosing a subject again shows the server order and the next time shows it reversed again. I will build an ArrayList copy of the stored entry and reverse only the copy. The adapter and the click listener both read that copy, so they still agree on the reversed order, and mArrayDataList keeps what the server sent. The lookup gains a !!, because each spinner label is added along with its map entry.

When the response is parsed, dateTime is called on dateTimeexm, and that string is set to "" when the field is missing. An empty or malformed value throws ParseException from sdf.parse. The outer catch then absorbs it, and no subject list is built for the response. I will catch ParseException at that one call and fall back to a pair of empty strings, so examDate and examTime are blank for that exam and the rest of the list still loads. I prefer this to making dateTime return a sentinel, because its other behaviour stays as it is. I will also update the comment above sdf.parse to describe the new outcome.

The when over the status code only handles the known cases. Any other value drops through without calling tp.dismiss or showing a message. I will add an else branch that dismisses the dialog and shows the generic "Something went wrong,please try later" toast, which matches the other schedule screens. I will also override onDestroy to dismiss tp before calling super, so the dialog does not leak when the activity closes during a request. Tests should check that selecting the same subject twice gives the same order both times, that an exam with no date still appears with blank fields next to valid ones, and that an unknown status code clears the loader.